The tie class for the security admin interface names several parameters differently from the operations it forwards to. In getAllPermissions the boolean is called reportisCSS. On addNewSecurityRole and updateSecurityRole the string array is called permissions. In searchForUsers the last name comes before the first name and the flag is called ismember. The names should match the IDL and the delegate's contract, so anyone reading or calling these methods sees what each argument actually means. A mislabelled argument order is an easy way to introduce bugs.

SecurityAdminPOATie is a thin pass-through: each method hands its arguments to _delegate in declaration order and returns the result, and the checked exceptions come back unchanged. The names in the signatures therefore carry no behaviour, but they are the only documentation a reader gets. Several of them are wrong. The boolean on getAllPermissions is probably about whether the national office is included, not anything to do with CSS reports. The string arrays on the two security-role methods are probably child identifiers rather than permission keys. searchForUsers lists lastName before firstName and calls its flag ismember, when it most likely controls wildcard matching. Other tie classes in the project have the same kind of drift, for example the authenticate force flag, the vendor and editorial content booleans, and the ERS string arguments, so I will fix those in the same pass.

The fix is to rename the parameters to nationalOfficeIncluded, children, and firstName/lastName/usewildcards, with the forwarding calls updated to match. The searchForUsers case needs care. If I only swapped the names in the tie's signature and kept the delegate call as it was, the first and last names would cross over at the boundary. So I keep the positional order of what the tie receives and forwards, and only relabel the positions. Before relying on the new names, I still need to check that the delegate's parameter order really is userid, firstName, lastName.

Since this is a rename only, signatures stay the same for the Java and CORBA type checkers. Callers passing arguments by position are unaffected, and the delegate interface's own parameter names probably want the same relabelling. A test should call searchForUsers through the tie with distinct first and last names and assert that the delegate receives them in the same slots. A similar check should confirm the boolean and children array are forwarded unchanged.